The accounting screens filter and stamp records by órgão using the config's description field, AccountingDialogs.ConfigData.descricao, rather than the órgão identifier. The inconsistency panel's revenue and bank-movement checks, and the revenue launches it builds, therefore compare ID_ORGAO against a human-readable name. They probably match nothing, or the wrong rows, and they stamp new launches with that name instead of the real id. Every ID_ORGAO filter and assignment should use the órgão identifier, so that inconsistency reports, searches, month-closing checks and new records belong to the correct órgão.

Today the inconsistency panel builds several SQL strings that restrict CONTABIL_LANCTO_RECEITA rows, and in one case CONTABIL_MOVIMENTO_BANCO rows, with a clause of the form ID_ORGAO = the quoted AccountingDialogs.ConfigData.descricao. This covers four checks. The first finds launches with no bank movement, via the left join where M.ID_REGBANCO is null. The second finds launches with more than one movement, via the count subquery. The third finds launches whose value does not match the movement, with the sign flip when the third character of TIPO is 'A'. The fourth finds bank movements whose type starts with 'R' with no matching launch. Further down, when the panel fills a launch object from a result row, it also sets l.id_orgao from descricao.

The cause is simple. descricao is the órgão's description, but the ID_ORGAO columns hold the órgão key. The filters probably return empty results, and the inconsistency report then looks clean when it is not. Launches written from this panel carry the description as their órgão. The config also exposes idOrgao, which is the field these comparisons and assignments should read.

The fix is to read ConfigData.idOrgao in every spot where the panel currently reads descricao for órgão purposes. That is the three revenue-launch WHERE clauses, the bank-movement WHERE clause, and the l.id_orgao assignment. I considered translating the description back to an id through a lookup query, but that adds a round trip for no benefit and would break if two órgãos shared a description. Using the identifier the config already holds is the direct choice. I keep Util.quotarStr because ID_ORGAO is treated as a VARCHAR elsewhere; a form registers it with Types.VARCHAR. The exercício and type conditions stay exactly as they are.

This mistake is not confined to this panel. The same misuse appears in the bank-transfer panel, the revenue-launch search and form, the commitment search, and the payment registration screen. Those screens use it in grid conditions, in Funcao.mesEncerradoContabil calls, in the ID_ORGAO internal fields, and in the account and ficha lookups. All of them need the same swap, so the órgão scoping is consistent everywhere. Any remaining code that reads descricao should still get a look, to confirm it really wants the display text, for instance in a title or label, and not the key.

There are edge cases. If idOrgao is null or empty before configuration loads, quotarStr will produce a filter that matches nothing. That is the same failure mode as today, so nothing new is introduced, but it is worth confirming that the field is populated at login. Existing rows that were already saved with the description as their órgão will no longer be found by these screens. They may need a data correction, and whether such rows exist should be checked.

A test should set ConfigData.idOrgao and descricao to different values and seed launches and bank movements under the id. Each of the four inconsistency queries should then return the expected rows: a launch with no movement, one with two movements, one with a mismatched value (covering both the 'A' sign case and the plain case), and an orphan 'R' movement. Rows belonging to another órgão should be excluded. The test should also check that a launch the panel builds carries idOrgao as its id_orgao.